Many activities have a private or public method called initSlidr that does something unrelated to a slider. In the employee list screen it only shows or hides the new-staff red dot. These names mislead readers. Rename each one after what it actually does, keeping behaviour unchanged.

In the employee list activity, initSlidr is called once during setup, before the adapter is built. It is called again after a successful shop-info refresh, when the status is "1" and shopInfo is replaced. The method only checks whether shopInfo is non-null with getNewStaffCount() above zero, and it toggles the badge based on that. The comment at the call site already says it only updates the red dot, so updateRedDot is the honest name. On failure, nothing is called, so the old badge stays, and that stays as it is.

The same misleading name appears across many activities, each doing something different: closing a drawer, saving a poster, starting a countdown. So I rename each one to match its body rather than share a name. Where a method is protected or public, as in the sort-list activities, I probably need to check subclasses or outside callers before renaming. No test should see any difference: the badge still hides when shopInfo is null or the count is zero or less.